NavigationAction depends on unclear, unreadable names: it implements `v7.a_2`, imports `i7.Unit`, and signs out through `f8.i_2.m().e()`. This makes the logout path hard to read and maintain. It should use the real Kotlin function type, Kotlin's Unit, and Firebase Auth's sign-out call directly.

NavigationAction is a callable that picks a destination by a numeric value. Its logout branch first calls Qonversion's shared instance `logout()`, then calls `f8.i_2.m().e()`. After that it starts LoginActivity with the new-task and clear-task flags. The class implements `v7.a_2` and imports `i7.Unit`. I can't tell what either of those is from the names, and the sign-out call reads like gibberish. From where it sits, right before the login screen opens so no signed-in session carries over, `f8.i_2.m().e()` is probably the Firebase Auth instance's sign-out. I'll replace it with `FirebaseAuth.getInstance().signOut()`. The interface becomes `Function0<Object>` and the Unit import becomes `kotlin.Unit`. Both still need a check against how callers hold this object and what the other branches return.

The ordering has to stay as it is: Qonversion logout, then Firebase sign-out, then the intent. Otherwise the new screen could see a live session. The sibling ClickActionHandler is being cleaned up in a similar way, with its work-foreground branch moving into WorkForegroundAction. That doesn't touch this class. A test should confirm that choosing logout leaves FirebaseAuth with no current user and launches LoginActivity with a cleared task.